Several activities, such as SportChallengeActivity, ChallengeDetailActivity and FieldOrderPaymentActivity, each keep their own copy of the same request-failure handling. It shows the server's message and opens the login screen when the session has expired (codes 903/904/906). Any change to this behaviour now means editing every copy. There should be one shared version that all screens use, so they behave the same.

SportChallengeActivity has a private fail(BaseEntity) that toasts response.message. When messageCode is 906, 904 or 903, it starts LoginActivity. ChallengeDetailActivity and FieldOrderPaymentActivity carry the same logic. The payment version is written slightly differently, reading response.messageCode inline, but it has the same effect. All of these classes already extend BaseActivity, and _this is usable in all of them, so the natural home is a protected fail(BaseEntity) on BaseActivity. A static helper in a utils class would also work, but it would need the activity passed in every time. Putting it on the base class keeps the call sites, including fail(api.challengeFailCloseResponse), unchanged.

In SportChallengeActivity I drop the private method and the now-unused imports of BaseEntity and LoginActivity. BaseActivity then needs imports for Intent, BaseEntity, ToastUtils and LoginActivity. Any other subclass that still defines a private fail(BaseEntity) will fail to compile, because a private method cannot override a protected one, so those subclasses probably need the same cleanup. A test should check that each code 903, 904 and 906 opens login, and that any other code only shows the toast.